In the shop-owner transfer screen, once a phone number has been confirmed, every later tap submits the transfer, even after the user edits the number. A changed number should need confirming again before it is sent, so ownership never goes to an unconfirmed recipient.

Right now the button1 handler checks that the phone number is valid. If `istrue` is set, it asks for the payment password and submits. Otherwise it shows the confirmation dialog. The dialog's positive action sets `istrue = true` and reveals the `mima` password field, and nothing ever clears the flag. So a user can confirm one number, change the phone field, type a password, and the transfer goes to the new number without any confirmation.

I could reset `istrue` from a text-change listener on the phone field. A smaller fix is to remember which number was confirmed. I'll keep a `confirmedPhone` field, set it when the dialog is confirmed, and submit only when `istrue` holds and the current `phone` equals it. Otherwise the confirm dialog appears again. One edge case: editing the number back to the confirmed one submits without asking again, which is fine. A test should cover confirming, editing the number, and tapping; that must show the dialog again, not submit.